Several spots in the content code use throwaway local names like builder1 and node2, which say nothing about what the variable holds. Readers have to trace the type to understand the code. These locals should have descriptive names, with no change in behaviour.

In PropertySummaryBean, the local that holds the ResourceUrnBuilder<ObjectClass> from ContentUrnBuilderFactory.getTypeBuilder(id) is called builder1. The name suggests there is a second builder somewhere, but the other builder in that block is named idBuilder. The same habit appears in ContentUrnBuilderFactory, where a NodeIDBuilder is called builder1. It also appears in RepositoryFacadeImpl, where three methods each hold a NodeFacadeBaseImpl in node2. I'm renaming each local after what it holds. Here that means typeUrnBuilder, because it comes from the type builder factory method and produces the URN. The others become nodeIDBuilder and nodeFacade.

This is a pure rename of locals. The urn is still computed from inheritedFrom, and the DeepSearchResourceLink setup that follows is untouched, so no test should need to change. I need to check that the new name doesn't shadow a field or another local in the enclosing method. The existing tests that cover the URN for inherited properties should still pass as a regression check.